The HUD text and button fields on LevelScene have misleading names. The score lives in levelText, the countdown lives in scoreText, and the button sprites are named after coins, hearts and arrows. The Play debug printout should report each HUD text under a name that matches what it actually shows.

Today the Play helper prints the HUD as coinsLabel, levelText, scoreText and coinsText. The surrounding code shows the names are skewed. The timer callback writes "Time\n" plus timeLeft into scoreText. addScore produces "Score\n…" in levelText, and ScoreScaleListener rescales levelText. So anyone reading the printout, or the tests, gets misled. I'm renaming the LevelScene fields so the score goes in scoreText and the countdown in a new timeText. The level label becomes levelText, and coinsLabel goes away. The button sprites and pools get matching names: rightButtonSprite, leftButtonSprite, jumpButtonSprite, fireButtonSprite, bonusButton and bulletPool. Renaming is better than adding comments, because the wrong names leak into every caller.

Play then prints levelText, scoreText, timeText and coinsText, in that order. Every reader has to follow the rename: SceneTimerCallback, ScoreScaleListener, GameCoreTest and LevelFlowTest. The tests should pin down three things. The countdown must show up as "Time\n398" in timeText. The score must read "Score\n150" in scoreText, and its scale must settle at 0.7. The fire sprite's tile index must match the coin and power state.